MessageAdapter no longer compiles against the reorganized codebase. The push message model class now lives in the entity package, not the model package, and the application context accessor on VsApplication has changed. The adapter needs to build and keep showing the message list as before.

MessageAdapter imports PushMessage from com.bribefen.llh.model and calls VsApplication.getAppContext() to load the R.string.message_noticesnull text. It compares each message's content to that text to decide whether the row is a placeholder. The rest of the project has moved to com.bribefen.llh.entity.PushMessage and VsApplication.getContext(). KcNoticeMsgAdapter already uses those names and the new MessageCallback uses getContext(), so this adapter is now out of step. Its unchanged code already uses AppLogger, DialogUtil and MessageProvider.

The fix is to point the import at the entity package and switch to getContext(). That is better than adding back a model alias or a getAppContext() shim, which would keep two names for the same thing. The fields the adapter reads, time and content, are the same ones KcNoticeMsgAdapter reads off entity PushMessage, so I expect the rendering logic to stay as it is. I should still check that no other callers use the old import or the old accessor. The main check is that the file compiles. After that, a row whose content equals message_noticesnull should still show that text as its title.